Three gameplay gaps need fixing, with tests. When a vehicle dies, whatever is in its 18-slot trunk should drop into the world instead of vanishing with it. When a mob, not a player, hits something with the criop knife, the target should get the normal 20 frames of hit immunity; mobs have no attack speed, so the knife's timing logic should not break or misbehave for them. The criop and carbonized scythes should harvest fully grown crops across the same columns where they swap ground blocks, so one swing clears a row of ripe crops instead of only converting the soil.

The knife's hit effect probably scales the target's invulnerability frames from the attacker's attack speed. That works for players, but a mob such as the AUV-1 has no attack speed attribute. The knife should not assume the attribute exists. With no attack speed to scale from, the target keeps the ordinary 20 frames of any hit. I'll add this to the existing knife test: spawn an AUV-1 a few blocks away, call the knife's hurt-enemy hook with it as the attacker, assert the target's invulnerable time is 20, then discard the mob so it doesn't leak into later tests. The knife code itself still needs a look to confirm how it reads the attribute.

For the scythes, the use-on handler already swaps ground in a row of columns around the clicked block, and it leaves endized grass alone. Ripe crops in those columns are ignored today. I want reaping to follow exactly the same column footprint as the ground swap, not a second reach, so the two can't drift apart. "Ripe" should be judged generically: a block with an integer age property at its maximum, rather than a list of vanilla crops. That covers modded crops too. Unripe crops and anything without an age property are left untouched.

To test this without depending on a particular registered crop, I'll build a throwaway block in the test class. It declares an age property from 0 to 7, and I take its default state with age set to 7. I place it at x offsets -3, -2, 1 and 2 from a fresh position and click the centre with each scythe. Before each swing I reset that scythe's cooldown so the second one isn't blocked. A crop counts as reaped if its block state is no longer the ripe one. The expectations pin the reach down. The criop scythe reaps only at offset 1, which points to a reach of one column each side. The carbonized scythe reaps -2, 1 and 2, a reach of two. Offset -3 survives both, so the reach is bounded. Leaving offset 0 empty keeps the centre column from hiding an off-by-one.

The vehicle trunk is the third piece. The shared vehicle base class keeps an 18-slot handler that is saved with the vehicle but never spilled on death. The class comment should say that it is dropped. The natural place for the fix is the hook that drops equipment on death: call super, then spawn each slot's stack at the vehicle. It also belongs in the base class, so every vehicle gets it. In the entities test, before killing the carbonized vehicle, I put a stack of 5 of some item into slot 7. After the tick, I assert that an item entity with a count of 5 lies near where the scrap was thrown.

Edge cases I'm keeping in mind: empty trunk slots hold empty stacks, and those should produce nothing. The scythe must still refuse to act while on cooldown. And reaping should not disturb the existing rule that endized grass stays endized grass.